When a load fails and a bid record is saved, the record is currently keyed by the position id instead of the ad space id. The live ad position label is also set from the wrong getter. Both should use the space/position key the rest of the reporting expects, so that bid history and labels match across loads.

In the failure branch, after `reporterAdLoadController.handleFailure`, the controller calls `BidRecordCache.getInstance().saveBid(true, ...)`. It passes `handler1.getPositionId()` from the loader's `AdPositionConfig` as the key. Lookups of saved bids probably use the space id, so these records are stored under a key nobody reads. I'll pass `handler1.getSpaceId()` and leave the other arguments alone: name, ad type, source id, order, ecpm, source url, reportPosition and timestamp. I'm not changing the cache's signature, because the caller is the one passing the wrong identifier.

The same mismatch shows up where `adPositionLabel` is assigned. When the owner is neither in preload nor backup state, the label comes from `getAdPositionLabel()`. That should be `getAdPosKey()` so it lines up with the key used elsewhere. The preload/backup branch keeps using `bean.getAdPositionType()`. Other readers of `adPositionLabel` still need a check that they expect the key format. A test should assert that a failed load saves its bid under the space id, and that a normal-state owner's label equals its position key.